When a car is entered, the ID, price and stock values go into the request query string without encoding. So a value that contains characters like '&', '#', '+', spaces or Chinese text breaks the request or arrives changed. These typed fields should reach the server exactly as they were entered, as the name and title already do.

Right now the entry flow checks the fields and then, inside the try block, URL-encodes only `name` and the title as UTF-8. It encodes the title into the local `encodedTitle` so that a second save does not encode it twice. `id`, `price` and `stock` are left raw. They are probably concatenated straight into the query string, so a '+' decodes as a space, '&' or '#' cuts the query short, and non-ASCII text may be mangled. I'll encode those three the same way, with `URLEncoder.encode(..., "UTF-8")` in the same try block, so the existing exception handling still covers them.

One thing to check is whether `id`, `price` and `stock` are fields reused across saves. If they are, reassigning them risks double encoding, the same problem the title comment warns about, and local variables may be safer. A test should send values containing '&', '+', '#', spaces and Chinese text, and confirm the server receives each one unchanged.